The text page presenters take four anonymous strings, text1 through text4. Readers must trace every use to learn that one is the app name, one an icon URL, one a package name and one the app key. Related pages have the same problem. The fields and parameters should carry names that say what they hold, so the code is easier to follow and misuse is less likely.

TextPresenter keeps four protected fields, text1 to text4, and fills them in setTexts. TextPage.onCreate calls setTexts after attach and before start. The subclasses show what each one is. PortraitTextPresenter and MyProfilePage display text1 as the name and load text2 as the icon. PortraitTextPresenter passes text3 to InstallManager.install as the package. Both pass text4 to getAppInfo as the app key. I am renaming them to appName, appIcon, packageName and appKey, keeping the parameter order in setTexts the same so callers of TextPage.setTexts keep working.

The fields are protected, so every subclass reference changes along with the rename. I'll update TextPage, PortraitTextPresenter and MyProfilePage, and probably any other subclasses, which I still need to check. For consistency I'll give the same treatment to nearby misleading names. VideoListAdapter's keyword becomes appKey, because it is really the app key. The "title" in ExclusivePresenter, ExclusivePage and PullListAdapter becomes userId. There is no behaviour change to test. A compile and a quick look at the app page are enough to confirm the order is intact.